Business rules across the Liverpool module raise exceptions with bare numeric error codes, such as 11544 for the refund-cause check. Nobody can tell what a code means without looking it up, and the same code can drift between places. We want every such throw to name its error instead, so the code reads clearly and stays consistent.

ValidateRefundCauseRule rejects a ticket whose refund cause equals ConstantsLiverpoolModel.RefundCause.MERCANCIA_NO_APTA_PARA_VENTA when the context flag isShowRefundCause42 is false. It does this by calling BcBusinessExceptionFactory.create(11544). The literal says nothing about the failure. Other rules have the same habit; for example, 11188 appears in both SendMasterKeyRule and ValidateResponseForceKeysRule. A central Liverpool error-code holder with named constants fixes both problems. I'll add REFUND_CAUSE_MESSAGE_42 and import ErrorCodesLiverpool here. I prefer this to a constant private to each rule, because shared codes like the token one then point to a single definition.

The condition itself stays as it is: a null refund cause, or the flag being on, still passes. Each constant must keep exactly the old numeric value, or the messages users see will change. A test should run the rule with refund cause 42 and the flag off and check that the raised exception's code is still 11544. It should also check that nothing is thrown when the flag is on. Every other rule that still throws a literal needs the same treatment.